Several methods in this node class are cluttered with casts that do nothing and with locals declared as Object only to be cast back right away: path lookup, parameter setting, action enabling, variable access, and the default-context helpers. This makes the code hard to read, hides the real types, and lets a real type mismatch hide behind an explicit cast instead of being caught by the compiler. The wanted result is the same runtime behaviour with each local declared as its real type and no casts that are not needed.

Today a number of methods pass `( sopc_node ) this` to helpers such as `get_sopc_node`, `context.get_variable`, `get_variable_str` and `set_variable`, even though `this` already has that type. Others declare a local as Object and cast it back each time it is used. `set_parameter` copies `this` into an Object called `this_node` and casts it back before calling `find_parameter_node`, then casts `node` to `sopc_node` again for `set_value`. `set_action_enable` stores `get_frame()` in an Object and casts it before calling `set_action_enable( action, enable )`. `get_default_context_string` keeps a String in an Object and casts it on return. `get_default_context_node` casts `context.get_child(...)` to `jptf_2`. None of this changes what runs. It only hides the types.

The fix is to declare each local with its real type, for example `sopc_node node` for the results of `find_parameter_node` and `get_frame()`, and `String str` for the fallback string, and then drop the casts. I keep `ui` in `set_parameter` as Object on purpose, because it holds either a node or the result of `get_parent_ui()`, and the `instanceof sopc_ui` checks are how the code picks its branch. There I only remove the cast inside `!( ( sopc_node ) ui instanceof sopc_ui )`, since it does not affect the check. I don't add generics or change any method signatures. That would spread the change into other files for no gain.

The main risk with dropping a cast on an argument is overload resolution. If `get_sopc_node`, `get_variable`, `get_variable_str`, `set_variable` or `set_value` had overloads taking a subtype or supertype of `sopc_node`, a different static type could pick a different method. That stays the same only if the static type of `this`, and of the retyped `node` locals, is exactly `sopc_node`. The `node = this` assignment into a `sopc_node` variable suggests the enclosing class is `sopc_node` or a subclass. I still need to confirm it is `sopc_node` itself, or else check those overload sets. The compiler will also confirm that `get_frame()` returns something assignable to `sopc_node`, that `context.get_child` returns something assignable to `jptf_2`, and that `get_data()` returns a String. Any of these failing to compile would mean the old cast was doing real narrowing, and I would have to look at it again instead of deleting it.

Null handling stays the same. Casting null always worked, and `instanceof` on null is false. So `find_parameter_node` returning null still leaves `ui` null in `set_parameter` and falls through to the ptf path. `get_frame()` returning null still falls back to `this`. A null context node still leaves `"WIZARD_SCRIPT_ARGUMENTS"` as the default string. The `get_parent_ui()` call in `find_parameter_node` is already behind a non-null check, so it needs no cast.

Since nothing should change at runtime, the main check is a clean compile plus the existing tests. A useful test would pin down that `set_parameter` sends values through the nearest `sopc_ui` when one exists and writes to the ptf only when nothing is found. It should also check that `get_default_context_string` returns the fallback when there is no context node, and that `get_default_context_node` skips a first child named `"FILE"`.